The catalog tree loader has two problems. When the first catalog request fails, the error is kept and handed to every later subscriber, so the catalog stays broken until the app restarts, even after the network comes back. Later loads should ask the server again after a failure, while one good response stays shared. The discovery catalog also always treats its categories as styles. That should now follow the categories-as-styles A/B test. The loader also has to keep compiling against the renamed catalog API calls and the renamed CatalogTree and ItemStyle fields.

Right now both catalogTreeResponse and discoveryCatalogTreeResponse are lazy Singles built as api.getCatalogTree(...).map(CatalogTreeBuilder(...)).cache(). cache() replays whatever the first run ended with, and that includes an error. One timeout on first use therefore poisons the tree for the rest of the process. Swapping cache() for a plain Single would fix the retry, but every subscriber would then fire its own request and get its own tree. The existing comment says subscribers share one mutated tree, so I want to keep that. I wrap each chain in successOnlyCache instead: the first success is kept and shared, and a failure is dropped so the next subscriber asks again. I still need to look at how that helper treats subscribers that arrive while a request is in flight, and whether they share it or start a second one.

The discovery tree currently always passes true to CatalogTreeBuilder. I want that flag to come from abTests, read as getVariant(Ab.CATEGORIES_AS_STYLES) == Variant.on. That needs a cast to AbImpl, which throws if some other AbTests implementation is injected. The variant is read once, when the lazy property first builds the Single, so it does not change for later subscribers. The request methods change as well, from getCatalogTree(null, null) and getCatalogTree(Screen.discovery_search, null) to getCatalog() and getDiscoveryCatalog(). That makes the Screen import unnecessary.

The remaining edits follow renames made elsewhere. CatalogTree's isSingleCatalogTree becomes singleTopLevelCategoryWasRemoved. ItemStyle's title and catalogId become name and rootCategoryId. A test should pin down four things. A failed first load is followed by a fresh request that succeeds on the next subscription. Two successful subscribers cause one API call and get the same tree instance. The discovery builder's styles flag follows the variant. Built styles carry the root category's id.